The test comments in CacheManagerTest and PlaybackControllerTest start with labels like "J13/J24:" and "J14:". Nothing else in the code explains these labels, so a reader cannot use them. Each comment should instead describe only the behaviour its test checks, so it still makes sense without that outside context.

In CacheManagerTest, two test comments begin with "J13/J24:". One is on putTrimsOldestRowsToMaxSize, about lyric and URL rows being trimmed oldest first to max_cache_size. The other is on audioCacheIsRebuiltForANewMaxSize, about the ExoPlayer audio cache being kept or rebuilt. PlaybackControllerTest has the same kind of J13–J16 prefixes. The tag carries no information for someone reading the test, and it ties the comment to numbering that is not explained anywhere in the code. I am dropping the prefix and capitalising the first word of the sentence that remains. In the error-path comment, I turn "J13 error path" into "The error path" so it still reads as a sentence.

The behavioural text stays the same, and no test code changes, so nothing new needs testing. The existing tests should simply pass as before. Other test files probably carry the same tags, so I plan to search the project for any leftover "J" prefixes and clean them up the same way.